The lifecycle-start observer imports `callbackFlow` and `distinctUntilChanged` under the single-letter aliases `c` and `h`. That makes the flow pipeline hard to read and review. The imports should use the real operator names so the code is self-explanatory, with no change in behaviour.

`LifecycleStartObserver.run()` builds a callback flow of `Lifecycle.Event` from `ProcessLifecycleOwner`'s lifecycle. It calls `trySend` from an observer, removes that observer in `awaitClose`, and then deduplicates consecutive events before collecting into `LifecycleStartEmitter(viewModel)`. The logic is fine. The trouble is that the imports alias `callbackFlow` to `c` and `distinctUntilChanged` to `h`, so call sites like `c<Lifecycle.Event> { ... }` and `.h()` hide what the code does. It is unclear why these aliases exist, and nothing in the logic needs them.

I'll drop the `as` aliases and call the operators by name. I'm not touching the observer, the `trySend` handling or `awaitClose`. Renaming an alias only affects this file, but other files that change alongside may use similar aliases and are worth a look. No new test is needed. Any existing test that checks distinct lifecycle events reach the view model should pass unchanged.